The enum that tells the webserver initialization whether to start or restart is named WebserverSS. That name is unclear and says nothing about its purpose. It needs a descriptive name so that callers, the logger signatures and the throttling scheduler read clearly. Behavior must stay exactly the same.

Today Wintre.initialize takes a WebserverSS with values START and RESTART. initializeAndStart and initializeAndRestart pass the matching constant. At the end, the code compares action against START to choose between WebserverStartedStatus.notStarted() and notThrottled(). The abbreviation "SS" is opaque. The enum describes the action the caller wants performed on the webserver, so I'm renaming it to WebserverStartAction and keeping both constants and their order. A rename keeps every switch and equality check intact, which a broader redesign would not.

The rename has to reach every reference. That means the enum file itself, the imports and comparisons in EventLogger's SUCCESSFULLY_MODIFIED_AND_RESTARTED and FAILED_CONF_MODIFICATION, and WintreScheduledThrottler. In the throttler, the Wintre parameters are currently called servConfig and confModValue, so I'll rename them to throttler while I'm there. One local variable name elsewhere also reads poorly and can be tidied in the same pass. Any remaining references to the old name still need a search. No behavior changes, so existing tests should pass unchanged. A test could pin that START yields notStarted and RESTART yields notThrottled on the failure path.